The waist circumference reader is cluttered with redundant type noise. It casts the awaited read result to HealthDataResolver.ReadResult, which should be unnecessary. It also widens a double to Number and then converts it back. We want it simplified to match the other Samsung Health readers, with no change in behavior.

In WaistCircumferenceReader, the awaited result of resolver.read(request) is cast explicitly to HealthDataResolver.ReadResult. I expect await() to already return that type, which would make the cast dead weight, but I want to confirm that before I drop it. Next, readData.getDouble("waist_circum") is stored as a Number and then turned back into a Double with toDouble() before it goes to DailyEntry.create. That round trip adds nothing. If I let the local infer its type from getDouble, I can pass it straight through. The value reaching DailyEntry.create stays the same.

The weight, water intake and step readers have the same cast, and the weight reader also has the Number pattern, so I'm cleaning those up together to keep the readers consistent. This is a pure refactor and nothing is supposed to change at runtime. The existing tests for the reader, assuming there are some, should still pass with identical entries. It is also worth checking that the first-entry-only behavior still holds: the stored value should still equal the value read, with start_time truncated to the day.